Sample keeps its own running-statistics type, which duplicates the RunningStatistics class in the evolution package. Sample should track its values with that shared class so there is one implementation of running mean and moment tracking, not two that can drift apart.

Today Sample holds a RunningStats field, creates one lazily in getStats() and copies it in the copy constructor. RunningStatistics in hms.model.optimization.evolution already tracks count, mean, min, max and the higher moments m2, m3 and m4, and getMean() returns NaN when count is zero. Sample's documented behaviour matches that: a sample with no values reports a NaN mean. So I want Sample to use RunningStatistics. It sits in another package, though, and its no-arg constructor, getMean() and addValue() are package-private, so I am making them public.

Sample's copy constructor also needs a copy constructor on RunningStatistics that copies every field, including m3 and m4 and not just the mean. Other uses of RunningStats probably need the same switch, which I still need to check before the old class can go. A test should show that a copied Sample has the same mean as the source. It should also show that adding values to the copy leaves the source's statistics unchanged, and that a fresh sample reports NaN.